The helper that simulates a right-click on a block with the main hand sits on the shared loaded-mod test base class, even though it only works on the example game's player and level. Tests in several files call it as a free-standing base-class method. The right-click simulation should be a capability of the example game fixture, next to its other world helpers. Every test should then reach it through the game object, and the base class should only deal with setup.

Right now LoadedModTest defines rightClick(BlockPos), which calls game.player.gameMode.useItemOn with the player, the level, the main-hand item, InteractionHand.MAIN_HAND and ExampleGame.hit(pos). Everything it touches belongs to the game fixture, so it reads oddly on the base class. That class otherwise handles config writing and reloading, plus helpers like zombie(). The helper probably belongs on ExampleGame, which already owns hit(pos) and isOpen. I will add a rightClick there with the same body, returning the same InteractionResult.

Then every call site has to switch to game.rightClick. Here that means the passthrough jobs tests: both the FAIL check after the key tap, and the blocker test with its FAIL / PASS-once / FAIL / empty-hand PASS sequence. RulesTest's pass-expiry test and LoadingTest need the same switch. I also remove the now-unused BlockPos, InteractionHand and InteractionResult imports from the base class, and I still need to check for other callers elsewhere. No assertion changes, so the existing expectations pin down that behaviour is the same. In particular, a single temporary pass lets exactly one use through, and a bare hand is never blocked. Passing the same main-hand item keeps the weapon-dependent blocking result unchanged.